The distance unit type is still called `Distance2` and its formatting method is `format2()`. That suffix tells readers nothing and makes the code look like a half-finished migration. The type is used by the distance deserializer, the forecast and route models, the serializer modules and the location search screen. I want it to be plain `Distance`, formatted with `format()`, everywhere it is used, so the unit model reads cleanly. Decoding, encoding and formatted output should stay exactly as they are today.

`DistanceUnitDeserializer` is a `KSerializer<Distance2>`. On decode it reads a double and checks the measurement preference. If the preference is metric, it treats the number as kilometers, converts it to meters and builds `Distance2.MetricDistance` with the km label. Otherwise it treats the number as miles, converts it to meters and builds `Distance2.ImperialDistance` with the mi label. On encode it picks the unit from the preference at write time. None of that logic needs to change. The only problem is the name: a `2`-suffixed type with a `format2()` method, which is unclear to anyone reading it.

I will rename the type and its nested variants outright rather than add a typealias. A typealias would leave two names for the same concept and defeat the point. In this file that means the import, the `KSerializer` type parameter, the `deserialize` return type, the `serialize` parameter, and the two constructor calls. The unit class itself, and its `format2()` member, presumably get renamed in the units package.

Every place that refers to the old name has to move in the same step, or the build breaks. That includes `CurrentConditions.visibility`, the route summary's `trafficLengthInMeters` and its doc comment, and the `contextual(...)` registrations in both net modules and in the test `Json` setups. `LocationSearchViewModel` also switches to `format()`. Contextual lookup is keyed on the class, so a registration left on a stale class would make decoding fail. Any remaining references to `Distance2` or `format2` across the project still need a look.

For tests, `UnitsConversionTest` should keep asserting "850 m" and "12 km" through `format()`. A round trip through the deserializer should also be pinned down for both the metric and the imperial preference.